The distributor list test is flaky. While logging in, it polls the distributor table until two rows appear. That read can open the new database while the download is still creating it, so either the read or the download can fail. The test should wait for the download in a way that cannot collide with it.

Right now listsTheDownloadedDistributors logs in as ret1 and builds its own DBHandler_Distributor. It then calls waitFor, which keeps calling Get_All_DISTRIBUTORList until the size is 2. Each of those calls opens the database. That can happen while the download is still creating the same new database, and the concurrent open can make either side fail. The cause is the polling itself, so reading more carefully would not fix it. The table should only be read after the download has finished.

I plan to replace the login and polling with retailerDashboard(), which probably returns a dashboard only once the download is complete. I still need to check that it does so and that it logs in as the same retailer. With that done, the DBHandler_Distributor import is no longer needed. I'll add a short comment explaining why the table is not polled. The report test has the same problem, so it should wait for AsyncTaskReportGeneration to reach FINISHED before reading the table.